When sendMessageAction in ProfileDuetRecordsActions is given a success callback, it casts that callback to DownloadCallback before wrapping it. A plain Kotlin () -> Unit lambda is not that type, so the cast can fail. Any zero-argument callback should be accepted and run once the download request completes.

Right now sendMessageAction receives onSuccess as qi.a_2<Unit> and hands it to OptionalAction through a cast to DownloadCallback. The error path in the same method already casts onError to the generic Function1 for NullableErrorForwarder. The success callback is just a no-argument function, so casting it to a specific callback interface can throw ClassCastException for an ordinary lambda. OptionalAction itself wraps a Function0 and invokes it only when the reference is non-null. I will cast to Function0 and add the kotlin.jvm.functions.Function0 import. This matches the error side and the (Function0) onSuccess casts used in LikedPostsRepo. I could have made DownloadCallback extend Function0 instead, but that keeps a one-off type in the path and leaves every caller dependent on it.

The null case still matters. OptionalAction skips the call when $callback is null, so a missing onSuccess stays harmless. Other places that still cast to DownloadCallback probably need a look. A test should pass a plain () -> Unit lambda and check that it runs exactly once after requestDownload completes. It should also check that a null onSuccess does not throw.